The music-select screen's view model calls keyboard hiding through an unclear helper, `b_2.s`, rather than `KeyboardUtils.hideSoftInput`. Its event-message override also no longer matches the base class, whose `onReceiveEventMessage` is now generic over the payload type. The code needs to compile against the current utility and base-class APIs, and the search box must still dismiss the keyboard as it does now.

In RoomMusicSelectViewModel, the search-clear path clears the text and focus of `acRoomMusicSelectSearchEdt` and then calls `b_2.s` on it to drop the soft keyboard. The name `b_2` is unclear, and the same job is done throughout the app by a named utility, `KeyboardUtils.hideSoftInput`, which takes the view. I'm switching the import and the call to that utility so behaviour stays the same: the text is cleared, focus is cleared, and the keyboard is hidden in that order. The sibling activity and the other search screens get the same swap. Where a `b_2.r(this)` call takes the activity, `hideSoftInput` gets the activity.

The `onReceiveEventMessage(event: String, data: Any?)` override has to become `<T> onReceiveEventMessage(event: String, data: T)`. The base method is probably now generic, so the old signature would no longer count as an override. The body passes `data` straight to `super` and only switches on `event`, where "music.switch" refreshes `mMusicLocalAdapter`, so nothing needs a cast. Other view models and fragments with this override need the same signature change. A test should check that "music.switch" still triggers `notifyDataSetChanged` and that the clear action hides the keyboard.